The app offers no help centre. Users cannot browse help categories, list the published articles in a category, or open a single published article, even though the backend serves help-category and help-article endpoints. Pages for these screens need a way to fetch that data in typed form.

Separately, features that need Android runtime permissions have no shared way to check whether those permissions are granted or to request them. When a user denies a permission, nothing explains why it matters or offers to take them to the app's system settings page.

This shared API file already wraps backend endpoints through `http(createRequestOptions(...))`. Feedback submission, for example, posts to `/xdb/feedback/create`. There is nothing yet for the help endpoints. The new help centre index and article pages expect a category-list call that returns `AppXdbHelpCategoryRespVO` items and a single-article call that returns `AppXdbHelpArticleRespVO`. So the help centre needs three wrappers: `/xdb/help-category/list`, `/xdb/help-article/published-list?categoryId=` and `/xdb/help-article/get-published?id=`.

The raw `http` result is untyped. For the arrays I round-trip it through `JSON.stringify` and `JSON.parseType` with a `TypeToken`, because a generic array needs its element type at runtime. A plain cast would leave the elements as JSON objects. For the single article, `JSON.parseObject` with the reified type is enough. The category list falls back to an empty array when parsing yields null. The index page can then assign the result straight to `categoryList` without null checks, and it already handles a thrown error by setting `loadFailed`. The per-category list keeps a nullable return type so callers can tell "nothing parsed" apart from an empty list. The single-article call uses `!!`, so a null body becomes an exception, which the article page's catch block turns into the failed state. Query parameters go through the fourth argument as `_uO(...)` maps, not string concatenation, to stay consistent with how `createRequestOptions` is probably meant to be used.

For permissions, I build on `UTSAndroid.checkSystemPermissionGranted` and `requestSystemPermission`. Both need an activity, and `getUniActivity()` can be null. With no activity, the check reports false. In `ensureAndroidPermissions` the missing activity takes the same early-return path as "already granted", and the reported fields tell the two apart. `granted` mirrors whether there was an activity, and the names land in the granted list or the denied list to match. The `requested` flag stays false in both cases, so callers know no system prompt appeared.

The request API has a success callback and a failure callback. I don't trust that it calls exactly one of them exactly once. So an `answered` flag guards both and ensures the caller's callback runs once. On the success side, I only answer when `allRight` is true. A partial grant is left for the denial path to report. On denial, the granted list is the requested names minus the denied ones. If `guideOnDenied` is set, I hold the callback until the settings guide finishes and then record `openedSetting`.

The guide is a `showModal` with "去设置" and "取消". On confirm it calls `openAppAuthorizeSetting`. Several callers might trigger it at once, so a module-level set keyed by `tag` suppresses duplicate modals. When a second request for the same tag is suppressed, its callback never fires, so callers should use distinct tags when they need an answer every time. The tag is cleared in both the success and fail handlers. Otherwise a failed modal would block that tag for good.

Beyond this file, `AndroidPermissionResult` needs to exist with `granted`, `requested`, `grantedPermissions`, `deniedPermissions`, `guideShown` and a mutable `openedSetting`. The help VO types need a look to confirm the fields the pages read. The new pages also have to be registered.

Tests should cover these cases:
- the category list parses into typed items and yields an empty array for a null body;
- a missing article surfaces as an error;
- a grant that arrives through both callbacks reports once;
- a denial with the guide reports `openedSetting` according to the modal choice;
- a second guide for the same tag is suppressed while the first is open, and allowed again after it closes.